Several activities that use the custom stock-search keyboard declare their keyboard helper field with exactly the same name as its class, KeyboardUtilXu. Two update-screen activities do the same with UpdateServiceTwo. Code such as KeyboardUtilXu.showKeyboard(...) then reads like a static call, so readers cannot tell a class reference from an instance reference at a glance. Style checkers flag it, and it invites mistakes when someone later adds a static member or a nested type reference. These fields should follow normal lowerCamelCase naming, with no change in behaviour.

In AddCombineStock, the field is declared as KeyboardUtilXu KeyboardUtilXu. It is created in onCreate. It is then used to show the keyboard from the search input's touch listener and from the reset-button click handler. The item-click handler uses it to check isShowing and to call hideKeyboard. Java resolves those simple names to the field because variables take precedence over types when an expression is ambiguous, so the code works. It just reads as though it were calling static methods on the class. SearchStockActivity, AddLXStock and AnalogBuyActivity have the same pattern, including in onBackPressed and, for SearchStockActivity and AnalogBuyActivity, onDestroy. About and MainActivity do the same with UpdateServiceTwo, where the shadowing is more confusing. The type still has to be named for UpdateServiceTwo.UpdateBinder and UpdateServiceTwo.OnProgressListener in the same expressions.

I'll rename the keyboard field to keyboardUtil and the service field to updateService. Shorter names like keyboard were possible, but keyboardUtil keeps the link to the helper class without repeating the developer-suffixed name. I'm not touching the classes themselves, including the misspelled destoryKeyboard. Renaming a public method spreads further and is a separate concern. Each field is package-private, so I'll search the project for any other code that reaches these fields by their old name before finishing. In About and MainActivity, references like UpdateServiceTwo.UpdateBinder must stay as type references. Only the field uses change.

This is a pure rename, so the main check is that everything compiles. I'll also do a quick manual pass on each screen: tap the search box, see the custom keyboard appear, pick an item, and confirm the keyboard hides. Back should hide the keyboard first, then leave the screen. On the update screens, the progress dialog should still receive progress.